ChangePasswordActivity stays registered with the UpdateMain observer list after it is destroyed without finishing, for example when the system recreates it. The list then keeps a dead activity, which leaks memory and keeps delivering updates to it. Every registration should be removed when the activity goes away.

Today onCreate registers the activity with UpdateMain.getInstance().updateAdd(this). Per the comment, onPause unregisters it only when the activity is finishing. If the activity is destroyed without finishing, no code unregisters it, yet the comment claims registration lasts exactly the activity's life. A configuration change is probably the common case, and the system reclaiming the activity probably is too. The singleton then holds a stale reference and may call into a destroyed activity while the new instance registers again.

I'm adding updateDel(this) in onDestroy and rewording the comment to say onPause unregisters on finishing and onDestroy covers the other case. I'm leaving onPause alone because early removal on finish is intentional. It means updateDel can run twice for a finishing activity, so I still need to check that updateDel tolerates removing an absent observer. A test should recreate the activity and then assert that UpdateMain holds only the new instance.